Two bugs affect editing a delivery address. When the address being edited has no coordinates, the update request sends the literal text "null" as latitude and longitude instead of leaving them absent. Separately, in one branch of the save flow the loading indicator never clears and spins forever.

When building the UpdateAddressRequest, I take latitude and longitude from currentLocation with a safe call followed by toString(). Kotlin's toString() on a nullable receiver returns the string "null", so a missing location or coordinate becomes the text "null" rather than a null value. Adding a safe call before toString() keeps these values null. That matches the intent of the nearby comment: coordinates come only from the address being edited. It also lets the request fields stay absent instead of carrying a bogus value. I still need to check that the request fields are nullable strings, or this won't compile.

In the save flow, the inner condition has an if-branch that triggers another call and navigates on success. There is no else-branch, so when the condition is false nothing resets loading.value. I'll add an else that sets it to false. A test should cover both paths: a null currentLocation gives null coordinates, and the false-condition path ends with loading false.